Every search request test, ReverseGeocodeRequestTest among them, builds its own en-US NBIContext and tears it down in an identical @After method, and several also redeclare the same Seattle search region. This copied scaffolding should live in one place, so that the tests carry only what they actually test.

Right now ReverseGeocodeRequestTest has a private final NBIContext mContext created with "en-US" and a destroyContext method annotated @After that calls mContext.destroy(). The reverse geocode, weather, fuel, category-list, suggestion, loyalty-program and coupon tests each repeat this same pair, and fuel and suggestion also repeat mSeattle. I'll put the context, its teardown and the Seattle region into an abstract RequestTest in com.alvatec.search. Each test extends it, and the fields become protected so the subclasses keep using mContext and mSeattle unchanged. I prefer a base class to a JUnit rule here because the tests reach the fields by those names, and a rule would mean touching every use.

In this class, only the NBIContext and org.junit.After imports go away. The listener and the test bodies stay as they are. JUnit still runs the inherited @After after each test, so each test still gets a fresh context that is destroyed afterwards. The existing tests should pass unchanged.